The selector dialogs still read their title text and layout spacing through the old `uiFactory` reference, while the rest of the dialog scenes now go through `app`. The terrain selector dialog should use the same source so there is one consistent UI access path, and nothing should change in what the user sees.

Today `TerrainSelectorDialogScene` sets its title with `uiFactory.getText(154)`. It builds its content grid with `new ColumnGridLayout(4, 0, uiFactory.spaceWidth, uiFactory.smallPadding)`. Sibling scenes such as `UnitSelectorDialogScene`, `MapRaceSelectorDialogScene` and `MessageInteractionDialogScene` are moving the same kinds of calls (`getText`, `spaceWidth`, `smallPadding`, `lineHeight`) onto `app`. Leaving this one on `uiFactory` would keep two access paths alive. I'm switching both uses to `app.getText(154)` and `app.spaceWidth` / `app.smallPadding`.

Everything else in the constructor and the layout stays as it is. That covers the four columns, `setCancelable(false)`, and the `forcesChildHeight` override that keeps the buttons at their own height. I still need to check that `app` is reachable from `DialogScene` and that it returns the same values as `uiFactory` did. A quick test should open the dialog and check two things: the title resolves to text 154, and the grid spacing equals `app.spaceWidth` and `app.smallPadding`.